On the lock screen, a notification that its app updates in place (same key, new content) keeps showing its old content, because the existing entry is reused on refresh. Updated notifications should show their current content, while unchanged ones keep their identity across refreshes.

Right now createInfo looks up notificationsByKey with SystemNotification.buildKey(n). When it finds an item, it returns that item unchanged. An item caches its inflated view in cachedView, so a notification the app re-posts under the same key keeps showing the RemoteViews it had first. The key alone cannot tell "same notification" apart from "same slot, new content." The post time can, because a re-post gets a new getPostTime(). So I reuse the cached item only when its stored postTime equals n.getPostTime(), and otherwise build a new SystemNotification.

I could refresh the old item in place instead, replacing its contentView and dropping cachedView. But a new item is simpler, and it fits the existing reuse-by-identity model. The cast to SystemNotification assumes every entry in notificationsByKey is one. That probably holds, but it still needs a look. SystemNotification has to store postTime as a field readable from this class. A test should check that the same post time returns the same instance and a changed post time returns a new one.